The shared helpers in AppConfig are being renamed to clearer names. These include compareColor, byteLength and padLeft, and the favourites list becomes favoriteStocks. The query-award block still calls the old names colorForValue, stringLength and padNumber. Its calls need to move to the new names so it keeps compiling and behaves as before: the row colours, the request length and the date formatting should not change.

In CBlockQueryAward, four calls use the old helper names. The award amount column gets its colour from AppConfig.colorForValue(ri.amount, 0). GetDataLength returns AppConfig.stringLength(AppConfig.userKey), and its comment says this must match exactly what WriteData writes. The record date is built from the date int as yy-mm-dd, with mm and dd padded to 2 through padNumber. Other blocks are already moving to the new names. CBlockRecommend and CBlockAddZXG use byteLength for the key length, and CBlockPicHis and PriceFormatter use padLeft and compareColor. If this file keeps the old names, it will probably stop compiling once those helpers are gone.

The fix is a straight swap of each call for its renamed counterpart, with the same arguments. Adding wrappers under the old names would only keep two vocabularies alive. I assume the renamed helpers behave the same as the old ones; that still needs a check in AppConfig. The length is the sensitive part. If byteLength counts differently from what WriteData writes, the request framing breaks. A test should confirm that GetDataLength equals the bytes WriteData produces for a sample key, that a date such as 20240305 renders as 2024-03-05, and that positive, zero and negative amounts keep their colours.